The RV link does not deliver messages correctly to subscriptions that use TIBCO Rendezvous-style wildcard subjects. A "*" should match exactly one subject element, and a trailing ">" should match one or more remaining elements. Today such subscriptions get the wrong set of messages, so bridged applications that use wildcard subjects miss messages or receive stray ones.

A subscriber on "A.B.>" must receive "A.B.C" and "A.B.C.D" but not "A.B" itself, "A", "A.X" or "A.X.Y". A subscriber on "A.*" must receive "A.B" and "A.X" but nothing deeper, such as "A.B.C" or "A.X.Y", and not the bare "A". My guess is that the current matching either compares subjects literally or treats the wildcard tokens loosely. I will match element by element on the dot-separated parts, and treat ">" as valid only in the last position, where it needs at least one remaining element. That keeps the rule explicit and avoids the escaping traps of turning the pattern into a regex. I still need to look at the subscription and dispatch code to find where matching actually happens.

The test publishes those six subjects in one operation, each message body holding its own subject, then commits. It waits for exactly two messages on each consumer and checks the contents and their order, so both over-matching and under-matching fail it.